The binder proxy base class and the classes around it still use generic names like paramIBinder, paramParcel, paramInt and localParcel. That hides which parcel is the request and which is the reply, and who recycles each. Rename parameters and locals across the proxy, stub and related classes so ownership and recycling are clear to readers. Behaviour must not change.

RemoteProxyBase builds a request parcel stamped with the interface token. transactForReply obtains a second parcel, calls transact, runs readException and returns that parcel. On a RuntimeException it recycles the second parcel and rethrows. The finally block always recycles the parcel passed in. With both parcels called localParcel or paramParcel, it is easy to misread which one the caller owns afterwards. The doc comment says the request is always recycled and the reply belongs to the caller, so I name them request and reply, and the transaction number becomes code. In the constructor I name the second argument descriptor, even though it is ignored and the field is hardcoded to the advertising-id service string. The existing comment already says so, and I keep that behaviour as it is.

This is a rename, apart from z_2 losing its byte constructor, a cast and its unused settings locals, and a new Gravity import in CloseButtonView. I leave the one-line recycle-then-throw in the catch alone so control flow stays identical. The same cleanup goes into AdvertisingIdProxy (reply, id, limited, request, result), AdvertisingIdStub.asInterface, and the other touched classes. Callers pass arguments by position, so nothing outside needs to change. Tests should confirm that transaction codes 1, 6 and 2 still reach the binder, that the request parcel is recycled on success and on failure, and that exceptions still propagate from the reply.